After the activity is recreated, for example on rotation or after process death, the booking list tabs can stop responding. The pager shows fragments that the fragment manager restored, but the adapter still points at fresh instances that are never displayed. Taps and refreshes reach the wrong fragment or nothing. The displayed fragments must stay wired after restoration.

Right now the adapter builds currentFragment and historyFragment as vals when it is constructed, and getItem hands back those instances, setting the listener and the recycled pool on each call. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position's tag. After recreation it reattaches the restored fragment instead. So the restored fragment never gets a listener or pool, and the adapter's fields point at instances that are never shown. Any code that reaches through currentFragment or historyFragment probably talks to a fragment with no view.

I'll override instantiateItem. Whatever super returns, created or restored, is the fragment actually on screen, so that is where I wire it. Based on typeForPosition, I set currentListener or historyListener and store the fragment back into the matching field, then set recycledViewPool. That means the fields become vars with private setters.

A test should recreate the activity and check that the listener fires from the visible fragment and that the adapter's field references it.